Exporting the budget database for Dropbox sync stages a working copy of the user's database in shared external storage. That copy of their finances is left where other apps can reach it, and it depends on external storage being present. The export also damages data. Large whole numbers come out wrong, decimal amounts lose precision, and a failed copy goes unnoticed, so the XML is built from a stale or missing file. The export should keep its working copy private to the app, write every stored value exactly, and fail visibly when the copy cannot be made.

Right now `DatabaseSender` fixes `DB_PATH` at class load to `budget.db` under `Environment.getExternalStorageDirectory()`. It builds the source path by hand from "/data/data/" plus `DBAdapt.packageName`. Its copy loop calls `fos.write(b)` on the whole 1024-byte buffer whatever `read` returned, so the last chunk carries leftover bytes past the end of the file. Any exception is only printed, so the export goes on as if the copy worked. When writing XML, integer columns go through `getInt` and float columns through `getFloat`. That cuts 64-bit values such as millisecond timestamps and drops double precision. The cursor in that method is never closed.

I'll put the working copy in `context.getCacheDir()`. It is private to the app, needs no storage permission, and is meant for throwaway files, which suits a copy that exists only to be read and exported. Because the path now needs a `Context`, `DB_PATH` can't stay a static final. I'll set it at the top of `setupTestDatabase`, so that method has to run before anything opens `DB_PATH`; I still need to check the callers for that. The source comes from `context.getDatabasePath("budget.db")` rather than a hard-coded directory. The loop writes only the bytes actually read. A failed copy throws `IllegalStateException` carrying the cause instead of going on silently.

`DatabaseParser` needs the same path and copy fixes. The sync code then has to move the merged file from the cache dir over the live database, instead of passing it through the external backup folder. For tests, I want a database whose size isn't a multiple of 1024 to copy byte for byte. An integer column holding a value above the int range and a double with many significant digits should both survive the XML export unchanged. A missing source database should throw rather than export.